DomainContentLambda carries its icon as a graphics.ImageSource, but the Compose content it feeds needs a Painter. Callers building a domain row with an icon have to work around the mismatch. The lambda should accept and hold a Compose Painter for the icon directly, so rows render with standard Compose types.

Right now DomainContentLambda, a Function2 that captures title, subtitle, two click callbacks, a Modifier, an icon, an enabled flag and the changed/default flag ints plus a classId, stores its icon as graphics.ImageSource. Everything else it captures is already a Compose or Kotlin type. The icon is the one odd field out, so whatever draws it presumably needs a conversion or wrapper. I could keep ImageSource and convert at draw time. But the field and the constructor parameter should simply become androidx.compose.ui.graphics.painter.Painter, and the ImageSource import goes away.

The field stays public final and keeps its position in the constructor, so only its type changes. The invoke body, which sits outside the part I am editing, probably passes icon on to the composable that renders it. That call site, and every place that builds a DomainContentLambda with an ImageSource, needs a look so they pass a Painter instead. The icon may be null, so that path should still work. A test should check that a Painter given to the constructor is the same object that reaches the rendered icon.